A node whose credentials fail the cluster's credential check still gets a security context, just with a reduced permission set, so it can still take part in the cluster. Such a node should be refused at join time, so that only nodes with passing credentials become members.

Right now the authentication path in GridSecurityProcessorImpl turns null credentials into empty SecurityCredentials and always builds a SecuritySubjectImpl. The result of SecurityCredentialsImpl.check(cred, this.clusterName) only chooses which system permission the subject gets: JOIN_AS_SERVER when it passes, REFRESH_STATISTICS when it does not. So a failing node is still authenticated and joins with a narrower permission set. Leaving the ternary in place and relying on the missing JOIN_AS_SERVER permission seems weak, because whether the reduced context blocks every kind of join depends on enforcement elsewhere. Probably some joins would still succeed, so the decision belongs in the authentication step itself.

I will run the check right after the null substitution and return null when it fails. The subject is then only built for nodes that pass, so the permission line can grant JOIN_AS_SERVER without the ternary. A node that sends no credentials now goes through the same check with empty values. The caller's handling of a null context as a refused join still needs a look. Tests should show that a node with failing credentials and a node with no credentials are both refused, and that a node with passing credentials joins with JOIN_AS_SERVER.